The photo helper asks the media store to index new files by building intents from a hand-typed action string, in two places: after a camera capture and after a successful crop. A typo there would fail silently and leave pictures unindexed. Use the platform-defined action so the compiler checks it.

In ChoosePicHelper's result handling, two branches broadcast a media scan request. One is the camera branch, which sends it for imageUri. The other is the crop-success branch, which sends it for imageUriAfterCrop when resultCode is Activity.RESULT_OK. Both build the Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That value is correct today, but a literal gets no compile-time checking, and a misspelling would simply stop gallery indexing without any error. The platform already offers Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the same value, so I'll use that in both places.

Because the constant carries the same string, the runtime behaviour doesn't change. The Uri argument, doWithSinglePicture, and the needFilter/startImageEffect path all stay as they are. The constant is deprecated on newer API levels, so switching to MediaScannerConnection or MediaStore would be the longer-term fix. That is a behaviour change, though, and I'm keeping it out of this cleanup. I should grep the rest of the project for other copies of the literal. A test could check that the broadcast intent's action equals the constant.